Each integration test class waits on its own for publications to finish loading. PublicationApiIT polls layout.js, MarkdownIT polls navigation.md, AccessIT polls /invalid, and some test methods add retry loops of their own. The waiting is duplicated and inconsistent. A class that polls a publication that loads early can start before later publications are ready. All job tests should wait once, the same way, until every publication has loaded.

Today PublicationApiIT.awaitOpen polls /open/api/layout.js for up to 60 seconds, and IconsIT and ListsAndMatricesIT reuse it. MarkdownIT polls navigation.md. AccessIT already waits for /invalid to report "Publish profile not configured", because publications load one after another in id order and /invalid (id 7) comes last. On top of that, unknownPublicationIs404AndInvalidProfileIs422 loops for up to 30 seconds on that same /invalid message, and StartIT loops until the /open page contains "</script></body>". All of this is the same wait, scattered and repeated. Waiting for /open alone does not prove that /invalid has failed its refresh.

I will move AccessIT's /invalid wait into a @BeforeAll on the JobTest base class. JUnit runs a superclass's @BeforeAll before each subclass's tests, so every IT gets it without copying code. Once that wait is shared, each per-class @BeforeAll and each in-test loop can go, along with the BeforeAll imports and the throws Exception clauses that are no longer needed. After that, the tests should assert directly on the first response.